The alarm list screen can get stuck. After fetching alarm items or alarm settings finishes, whether it succeeds, fails or returns nothing, the screen still behaves as if a load is in progress, so later refreshes or pagination requests never fire. Every completed request should clear the loading state so the user can load again.

In this fragment, each coroutine that calls syroTroCornerRepository, for fetchAlarmItems and for fetchAlarmSettings, calls hideProgress() in its onSuccess and onFailure handlers. The isLoading flag is probably set to true when a request starts and checked to block duplicate requests. Nothing in these completion paths resets it, so once a request ends the flag stays true. The spinner goes away, but further loads are ignored. The null-result branch returns early after hideProgress(), so it has to be covered too.

I reset isLoading = false right next to each hideProgress() call, in both success and failure of both fetches. Because it sits before the early return@launch on a null result, that path is covered as well. Folding this into hideProgress() would also work, but that helper may be used elsewhere, so I keep the change explicit at each call site. I still need to check where isLoading is set to true and read. A test should check that after success, failure and a null result, a second load request is allowed.